Some helper methods in this utilities class are hard to read because their locals have names like s, t, b, aT, infoList2 and allHomes3. These names say nothing about what the values hold. This covers the drawer tab and folder loaders, the dashboard-hiding switch, the home-activity lookup and the random tab-id picker. I want every local to describe its contents, and the comment on the id picker to use the same names, so the next person can follow the logic quickly. Behaviour must not change. The stored data, the returned lists and the chosen ids should stay exactly as they are.

Both loaders, loadDrawerTabs and loadDrawerFolders, read a JSON string from prefs into a local called s. They return an empty list when it is empty. Otherwise they build a Gson with a custom deserializer, which is stored as mGson, and parse s into a List<DrawerFolderInfo>. The mGson name looks like a member field even though it is a local. I will call the string json and the parser gson. The dashboard switch also needs work. In the no_dashboards and all_dashboards case it keeps home and theme query results in infoList and infoList2. In the icon-pack case it uses allHomes2 for a list of ResolveInfo and allHomes3 for a set of ComponentName. A name shared between a list and a set is exactly what makes this code confusing.

One point needs care before I rename s to json. Each loader's anonymous JsonDeserializer already has a parameter named json and returns json.getAsString(). In Java an anonymous class method parameter may shadow an enclosing local, so the code still compiles. Inside deserialize, json keeps meaning the JsonElement, which is what the body needs. It does read a little ambiguously. I am accepting that, because the outer json is only used outside the anonymous class. The rename must not reach into the deserializer body.

For the dashboard cases, infoList2 is already declared in both branches, so each case must have its own block scope. That means I can use the same names, homeActivities, themeActivities and allHomes, in both cases without a clash. In the icon-pack branch allHomes is reassigned to a new HashSet between the two passes, and that reassignment stays. The order of the passes matters too. Home activities get setDashboardHidden with val.equals("icon_pack_dashboards"), and theme activities get the negation second, so a component found in both lists keeps the theme value. The rename leaves the order as it is. In getHomeActivitiesFromPackages I will call the result homeActivities, name the icon-pack query list iconPackActivities, and rename the loop string from s to action, since it iterates IconPackUtils.ACTIONS.

The id picker is where short names hurt most. It turns t into a sorted int array of taken ids. It draws b from rand.nextInt(100 - t.length), then walks the sorted array and increments b for each taken id that is not above it. I will name these takenIds, newId and takenId. The comment describes the algorithm in terms of b and t and includes a worked example: taken [2, 5], a draw of 4 passes 2 to give 5, then passes 5 to give 6. That comment has to be rewritten with the new names, or it will point at variables that no longer exist. The note that nextInt needs fewer than 100 entries stays true as written. I will not change the bound, the + 0 offset or the loop logic, because this task is about names only.

I considered pulling the duplicated loader bodies and the repeated set-building loops into shared helpers, since the code clearly invites it. I am leaving that out. It changes structure, not readability of names, and the comment says changes to one loader usually belong in the other too. A pure rename is easy to review line by line for equivalence.

Nothing outside these methods should need to change, because only locals and comments are touched. Still, tests should pin the behaviour in place. An empty pref should give an empty list, valid JSON should round-trip through both loaders, and corrupted JSON should take the reset path. The id picker with taken [2, 5] and a stubbed draw of 4 should assign 6. Setting the dashboard pref to icon_pack_dashboards should flag home and theme components oppositely.